When the affiliate history loads with a null list instead of a list, the current affiliates history screen crashes or misbehaves instead of showing its empty state. A null result should be handled like an empty one, with the no-item label showing, so users are not hit by a failure.

Right now onLoadedAffiliates passes the incoming affiliatesList straight to adapter.setData and then decides on the no-item label from the result. The comment there says an empty result shows the label and a non-empty one hides it, so the emptiness check probably dereferences the list. A null from the loader therefore probably throws, and the adapter may also be handed null. I normalize at the top of the callback: if affiliatesList is null I replace it with a new ArrayList, so the adapter and the label logic both get a real, empty list. Doing it once at the entry point is simpler than sprinkling null checks into the adapter and the visibility branch.

The adapter's setData probably also deserves a look for null tolerance, since other callers may pass one. I need to import ArrayList. A test should call onLoadedAffiliates with null and check that nothing throws, the adapter ends up empty and the no-item label is visible. A non-empty list should still hide the label.